When the picked picture can't be opened or decoded, for example a file that isn't an image, the shape/crop screen breaks instead of handling it. It should tell the user "Image could not be opened." and close, returning to the previous screen.

Right now onCreate loads the picture with loadScaledBitmap(imageUri) and copies it into workBitmap inside the same try. That try only catches IOException. If the content isn't an image, the loader probably hands back null, since BitmapFactory returns null for undecodable data. In that case baseBitmap.copy throws a NullPointerException and the activity crashes. If an IOException is thrown instead, it is only printed, and the screen carries on with no base or work bitmap. touchImage is then given a null image, and later code would probably fail on it.

I'll move the copy out of the try and set baseBitmap to null in the catch, so both failure paths end in one null check. When the check finds null, the activity shows a long Toast, calls finish(), and returns before any view setup. Returning matters, because finish() alone would let onCreate keep running on a null bitmap. The message is a literal here, matching the style of the save failures elsewhere.

A test should open the activity on a temp file holding non-image bytes. It should then assert that isFinishing() is true and that the latest toast reads "Image could not be opened.".